When a rule has several right-hand items and one of them reads a period that cannot be shifted back from the traced period, rule tracing drops the whole rule. Items that matched earlier are thrown away, so the rule and everything downstream of it go missing from the trace. A rule that reads the traced member directly should still be traced. Only the item that cannot map back should contribute nothing.

In RuleTraceHelper, while walking a rule's right items, an offset item whose period cannot be shifted back sets hasNullBp. The code then clears returnBackLeftTrimRange and also ruleExeScope before breaking. The comment admits that this discards what earlier items gathered for the rule, while later items can still add scope. So the result depends on item order. A rule that reads A1 of the same period and then A1 of the period before loses its same-period match at P04 and falls out of the trace. Rules that depend on what it writes fall out with it. The fix is to stop clearing ruleExeScope and leave the clearing of returnBackLeftTrimRange and the break as they are. That way the failing item adds no scope, and what other items gathered is kept. Reordering items or special-casing offsets would only hide the order dependence.

The test helper traceRules needs to accept extra rules, which probably means a varargs parameter and a mutable list. In RuleTraceHelperTest I build R5 writing A4 with no period on its left side. It has an offset-0 item and an offset -1 item, both reading A1. Tracing from P04 should give 1, 2, 4 and 5, since R4 reads A4, which R5 writes. R5's calc request should carry exactly P04 for the period, so the failed item contributes no period.